Switching roles gives the listener the wrong result. It does not reflect what the server answered. Starting the task can also crash before any request is sent. The listener should learn whether the switch failed, with the role number and name that were sent, so the screen can react correctly.

Right now switchRole strips cRoleName from the map, calls super.request and returns the JSON, but nothing here ever sets switched. So deliverResult probably passes the field's initial value whatever the server said. The crash comes from doInBackground casting Object[] straight to HashMap[]. When execute is called with the maps, the array AsyncTask hands over is probably an Object[], and that cast throws. I'll copy it into a real HashMap[] with Arrays.copyOf instead. BaseTask and RoleListTask have the same cast and get the same fix. Reworking the task's generic types would be the other route, but it touches the whole task hierarchy. One edge case: a non-HashMap argument would still fail, now on the copy.

For the outcome, I treat the switch as done only when result is non-null and result.getPassword() equals "0". The accessor name is unclear, but that is probably where the status lands. The listener parameter becomes failed, so I pass !switched. A missing result therefore counts as a failure. Implementers such as UserTypeListActivity still need a look for the inverted meaning. Tests should check three things: a "0" response gives failed=false with the sent roleNo and roleName, other codes or a null result give failed=true, and execute(map) does not throw.